The hud test helper class carries a generic recursive component finder that no hud test uses any more. It is dead code and its Javadoc overstates what the helpers offer. The helpers should keep only what the tests rely on, and the description should match.

HudTestSupport offers EDT calls, waiting, robot drags, a click built on a zero-distance drag, and a lookup of showing windows by type. It also has find(Container, Class), a depth-first search that returns the first component of a given type or null. As far as I can tell, the hud tests now look things up by button or by window. That makes find unused and leaves the class comment's "component lookup" claim stale. I still need to search the test sources to confirm nothing calls find before I delete it.

I am removing the method outright rather than keeping it "just in case", because unused test helpers drift out of step with the code. I am also rewording the Javadoc to say "button lookup", which matches the AbstractButton import. If the Container import becomes unused, it should go too. No new test is needed. It is enough that the hud tests still compile and pass, which shows no caller is left.